The template picker lists just one template, and a file created from a template does not visibly carry the template's text. Users should see every template the server offers, and a new file should start with its template's content. Otherwise picking a template is pointless.

Today the test of the template flow waits for the list adapter to hold exactly one entry, taps item 0, confirms the create dialog, and checks only that the listing of "/" becomes "Handbook" and "minutes.txt". Nothing checks what the new file contains, so a server that creates an empty file passes. That is probably why the flow stayed thin: the stub server offers a single template and may create files without copying its body.

The stub server needs a richer template set and must write the chosen template's bytes into the new file. The test should then expect three entries, keep tapping item 0, and assert that the bytes under "/minutes.txt", decoded as UTF-8, start with "Meeting minutes". I use a prefix check so the assertion does not fix the whole body. Two things still need a look. The server must list the minutes template first, or item 0 would create some other file and the listing assertion would fail. The file also needs assertTrue imported, and I should confirm that.